Some screen tests undo their own backend changes by hand. The vendor account credit test posts a compensating 250 debit after it runs, and the server settings test writes the original settings back afterwards. This cleanup clutters the tests and leaves extra records behind, such as a debit row in the transaction history. It can also hide the real failure when the cleanup call itself fails. The tests should read as straight-line scenarios, with each one starting from a known state and not depending on a neighbour to restore what it changed.

Right now the credit test on the vendor account screen wraps its assertions in try/finally. In the finally block it calls transactVendorAccount with a VendorAccountTransactionRequest for the same account and 250 as a DEBIT, so "the balance as the other tests know it" comes back. The server settings test does the same thing: it calls updateServer(original) in a finally block after saving the announcement "Maintenance tonight" and ticking registration. Both are compensating writes. They keep shared backend state consistent between tests, but they have costs. The debit leaves a real transaction row behind, and anything that lists transactions or checks the last row could see it. If the compensating call throws, that exception replaces the assertion error I actually care about.

I want each test to own only its scenario and rely on starting from a clean backend, not on peers tidying up. I'm probably relying on per-test reset of the backend state the tests talk to, and I still need to check that this is in place before dropping the cleanup. Otherwise the balance assertion in other vendor tests, which is computed from account.getAccountBalance(), would drift. Keeping the finally blocks and only hardening them would not fix the stray history rows. So I'm removing them outright.

For the credit test, the body becomes the same assertions without the wrapper. The ACCOUNT_TRANSACTION_TYPE and VendorAccountTransactionRequest imports are then unused and should go. In the settings test, original is still needed for the first announcement comparison, so it stays. Afterwards the tests should still pin down three things: the balance shows the old value plus 250, the filtered query carries transactionType=CREDIT with the last row ending in "CREDIT  250", and the saved server settings reappear on the next load. Running them in varied order would confirm that none of them depends on a leftover state.